Several test classes each build their own grid stack block and its yard sections by hand. Each one assembles a FieldChanges with the block name and GRID type, then a second FieldChanges with first/last row and column bounds, and calls the facade twice. The same dozen lines are copied into the ZK command and view tests, the ULC wrapper tests, the SNX model test and others, and they differ only in the block name and grid size. Test setup for a small grid block should be a short, shared call, so that a change in how blocks are created only has to be made once.

Today the setUp of this ZK commands test builds a FieldChanges with BinField.ABN_NAME set to "C1" and YardField.AYBLK_BLOCK_TYPE set to YardBlockTypeEnum.GRID, and passes it to createOrUpdateStackBlock. The returned gkey goes through a private static sections helper. That helper fills FORM_DATA_FIRST_ROW 1, LAST_ROW 2, FIRST_COLUMN 1 and LAST_COLUMN 3, calls createOrUpdateYardSectionsForStackBlock, and returns the gkey. It has an overload that takes a caller-supplied FieldChanges. The label-scheme test uses that overload to slip ASN_CONV_ID_COL and YRDSCTN_CONV_ID_COL40 into the same sections call. Other test classes (YardViewToolsTest, UlcWrappersTest, SnxYardModelTest, YardZkViewsTest) spell out the same two-step setup inline.

This is duplication, not a behaviour bug. The cleanest home for the shared setup is the business-layer YardBizFacadeTest, which these UI and model tests can already reach. I'll add two public static helpers there. The first is blockChanges(name), which returns a FieldChanges with the name and GRID type, so callers can still add fields to it. The second is addSections(facade, uc, mc, blockGkey, rows, columns), which always starts rows and columns at 1. It also gets an overload that accepts an extra FieldChanges to merge into. I could promote this file's private sections helper instead, but it hard-codes 2×3, and YardViewToolsTest needs 1×2. Passing the counts keeps every caller's current grid. The helpers also take the facade, user context and message collector as parameters, unlike the existing helper, which refetches the bean and builds a fresh collector. Passing mc through means a setUp that later asserts on mc.hasError() (as SnxYardModelTest does) sees errors from section creation too.

In this file, setUp becomes a createOrUpdateStackBlock call using blockChanges("C1") followed by addSections with 2 rows and 3 columns. The private sections helpers go away. In the label-scheme test, the block FieldChanges comes from blockChanges("A1"), and the two label fields are then set on it as before. The block gkey is held in a local, and addSections with the columnNames overload gets 2 rows and 3 columns, as the old code did. The import of YardBlockTypeEnum is replaced by one for YardBizFacadeTest. Whether the FieldChanges, BinField, YardBizMetafield and YardField imports are still used here needs a check: BlockField and YardField are still used in the label test, YardBizMetafield still appears in the vertex setup, and BinField may become unused.

One edge case is the overload with extra changes. It must write the row and column bounds into the caller's FieldChanges without dropping the conversion-table entries, or the label test silently loses its column naming. Another is that addSections must keep the 1-based start index, since other tests look sections up with findYardSectionFromBlockGkeyAndRowIndex(blockGkey, 1) or 2.

The other test classes change the same way with their own names and sizes: "T1" 1×2, "UB1" 2×3 and "X1" 2×3. "ZB1" in YardZkViewsTest is probably 2×3 as well, since it uses rows 1 to 2. Each one drops its now-unused imports. Any further callers found by searching for createOrUpdateYardSectionsForStackBlock in tests can follow.

No new behaviour needs pinning. The existing tests are the check: each should produce the same block and sections as before. That means row lookups by index still resolve, the label-scheme test still sees its converted column names, and SnxYardModelTest's mc.hasError() assertion still passes.